A lazily loaded serialized property can return stale data. After assigning null, or when a property has not been loaded yet, a read can still see the old stored value while a queued background write has not run. Reads should reflect every write already queued.

`SerialLazyDelegate` caches the value in a volatile field and treats null as "not loaded". Writes go through `taskExecutor`, probably off the calling thread. So after `owner.song = null`, the next `getValue` calls `kv.deserialize` right away. If the removal has not run yet, it returns the old object. A new delegate reading the same key has the same problem. Every stored or assigned null triggers a fresh read, so this race is easy to hit.

My fix is to have the reload wait for a no-op submitted to `taskExecutor` (`submit {}.get()`) before deserializing. This works as a barrier only if the executor is single-threaded and runs tasks in order, so I need to confirm that. I prefer it to tracking a pending future per delegate or writing synchronously: it covers writes from any delegate that shares the executor, and setters stay asynchronous. The wait happens only when the cache is empty. It runs while holding `synchronized(this)`, so I must check that no queued write takes that lock. I must also check that `getValue` is never called on the executor thread, because that would deadlock. The test should assign null, then assert the property is null and the key is gone. It should also check that a fresh `Owner()` reads null.